The shop screen refers to graphics types through unclear short names: m1.Color, m1.Texture, n1.TextureRegion, m1.m_2 and h2.b_2, plus colour constants such as Color.f, Color.e and Color.i and a texture accessor N(). It already uses the real libGDX classes for Gdx, Vector2 and Array. Nobody can tell from reading it which tint marks a dimmed item or what kind of viewport the stage uses. The shop should use the standard libGDX graphics and viewport types and named colour constants, the way the menu, level and parallax code are moving. It should look and behave exactly as it does now.

Today the shop screen builds its Stage on h2.b_2 with FarmGame.screenWidth by 853.0f. It tints actors with Color.f, Color.e and Color.i, wraps the shop window texture in n1.TextureRegion, and types the ball preview texture as m1.m_2. The background region is sized with levelTexture.N(). None of these names say what they are. Color.f is applied when items slide down and lose selection, Color.e when an item is selected and after a purchase completes, and Color.i to the struck-through old price of the special pack. From how they are used, f is a grey dimming tint, e is plain white, and i is a lighter grey. The viewport keeps a fixed 853-unit height and scales it to fit.

The other screens are being moved to the same vocabulary. MenuScreen is getting FitViewport in place of h2.b_2 and TextureRegion in place of n1.j_2. LevelScreen is getting Sprite and TextureRegion. ParallaxBackground is getting Sprite, Texture and named methods like setSize, setPosition, getWidth and getHeight. If the shop stays on the old names, it becomes the one place where the same texture is spelled two different ways, and that makes the shared asset code harder to follow.

I will import com.badlogic.gdx.graphics.Color, Texture, g2d.TextureRegion and utils.viewport.FitViewport, and drop the m1 and n1 imports. The stage gets a FitViewport with the same width and the 853.0f height. The tints become Color.GRAY, Color.WHITE and Color.LIGHT_GRAY in every place that used f, e and i. That covers the sale rectangle and its label group, the deselect and select loops, the old price label, and the pendingPurchase cell after a purchase. The ball preview local becomes a Texture, and the background region uses getWidth().

I will not rename the actor API in this pass. Calls like l0, h0, a0, s0 and the Stage's G stay as they are, and so do the b2 and e2 imports. Doing those too would touch nearly every line of a long file and mix a type cleanup with a behaviour-sensitive rewrite. Replacing the colour constants by name is the part that matters for reading. It is also the riskiest part, so I keep it narrow.

The main risk is a wrong colour mapping. If f were not grey, selected and unselected items would swap appearance. If i were not the lighter grey, the old price would read differently from before. The other thing to check is FarmGame.assets.getOrLoadDirectModel and getTexture. They need to hand back a Texture for the new local type and the TextureRegion constructor to compile. That probably comes from the asset class changing alongside this, but it still needs a look. The LevelButton constructor, which receives the ball texture, should take Texture as well.

For testing, I mainly want to confirm the screen looks the same. Open the shop and compare the tint of the sale buttons and labels, a selected item, and the remaining items after switching selection. Check the special pack's old price colour, and the cell colour after a completed purchase. Resize the window to confirm the 853-high stage still letterboxes the same way. Also confirm the background region spans the full texture width.